The splash screen test creates a Manager service to serve the bind call, but it never destroys that service. Whatever the service started stays alive after the test ends and can leak into later tests in the same run. The test should tear the service down when it finishes, so each test starts from a clean state.

Right now the test in SplashscreenActivityTest builds the Manager with Robolectric.buildService(...).create(), then calls get().onBind(...) inline to register the binder for the bind intent. The ServiceController is never stored, so nothing ever calls destroy on it. Manager probably starts background work or holds connections, and since the service is never torn down, that state carries over into later tests in the run. The new harness and notification tests do keep their controllers and destroy them in stop or an @After, so I want this test to behave the same way.

The smallest fix is to hold the controller in a local ServiceController<Manager>, take the binder from manager.get(), and call manager.destroy() at the end of the test method, after the final assertion that no dialog shows. If an assertion fails first, destroy won't run. A field plus an @After would handle that case too, but for this one test a local variable is enough. The test's assertions stay the same, and the test should still pass.